The chain lightning bolt sets its trajectory's rotation and stretch through emitter fields named originX and originY. Those names read like a pivot position, which is easy to misread, especially since Actor's own origin is a real pivot. The fields should be renamed to say what they are: an angle and a scale.

Right now ChainLightningAction puts length divided by BeamEffects.thresholds[index] into emitter.originY. It puts the atan2 of dy and dx, converted to degrees, into emitter.originX. ParticleEmitter then scales each trajectory point by originY and rotates it by originX. So the behaviour is right, but the names are wrong. ParticleEmitter extends Actor, which probably has its own originX and originY as a pivot, so these fields can be confused with, or shadow, the inherited ones. Someone touching either class could easily mix them up.

The fix is to rename the fields to trajectoryAngle and trajectoryScale in ParticleEmitter, both in the declarations and where the midpoint is computed, and then update the two assignments here. I could have just added comments, but that leaves the misleading names in place. The values and maths stay the same. Other places that might set these fields still need a search, and so does any reset() in the Poolable code that clears them. A test should check that a bolt's spawned points still land along the rotated, stretched arc toward the target.